After a MultipleStatusView is detached from its window and attached again, calling showEmpty() (or another status) no longer shows the status view. It should work after re-attachment. Status views should also not share layout state across view instances, because RelativeLayout keeps a child's computed bounds in its layout params.

Right now matchParentParams is a static RelativeLayout.LayoutParams that every MultipleStatusView shares for any status view added with default params. RelativeLayout keeps each child's computed bounds in that child's params, so children in different instances end up writing into the same object. I am making the params an instance field, so each MultipleStatusView has its own. Creating fresh params on every add would also work, but a per-instance field keeps the existing uses of matchParentParams compiling.

The re-attach failure comes from onDetachedFromWindow. It calls removeViews on emptyView, loadingView, errorView and noNetworkView and clears viewIds, but it leaves the fields pointing at the detached views. The show methods probably check for null before inflating, so after re-attachment they reuse a view that is no longer a child. Nulling all four fields after removal makes them inflate and add fresh views. The test should remove the view from its parent, add it back, call showEmpty(), and assert that R.id.status_empty is VISIBLE.